When a sticker is added in the sticker operation bar, its timeline cover is sometimes registered under the wrong sticker, or the call fails on a null sticker. This happens when no element is built for it, for example because the manager or renderer is null. Each cover should be tied to the sticker actually being rendered, so covers and stickers stay in sync on the timeline.

Right now, after creating currentCover and setting its start and end from the current play position over the total time, the code always calls coverContainer.putCover(stickerItem.id, currentCover). The existing comment already says that stickerItem is read even when no Element was built just before. So with a null manager or renderer, stickerItem is either null, which crashes, or still the previous sticker, and the new cover overwrites that sticker's entry. That is the root cause.

I'll key the cover by rendered.pad instead. That is the renderer's pad id, which is the same id the Element carries. I'll only call putCover when rendered is non-null. Guarding stickerItem alone wouldn't fix the stale-reference case. hideCover(true) still runs unconditionally, and the delayed task is cancelled by removeCallbacks before it runs. It probably needs a look whether currentCover should also be skipped when nothing rendered. A test should check that with a null renderer no cover is stored, and that with a renderer the cover lands under its pad id.